Click tracking is hard to follow because the same click-hit object is filled with two different sets of field names. The search bar uses one set (level names, position, click output, click source) and the category menu cells use another (page, widget, url, position), even though both feed the same tracking payload. The search result screen's factory is also confusing: its argument called "search type" actually carries the page type string, the integer filter mode sits under another name, and the url key may be null. Analytics and search calls should use one clear, consistent vocabulary, so new events are tagged correctly.

Today `SearchActivity` builds `GenericClickHit` objects for the recent-search tap, the IME search action and the search button using `level1Name`, `level2Name`, `level3TargetName`, `positionName`, `clickOutput`, `clickOutputUrlKey` and `clickSourceX`. The category view holders fill the same class with `pageType`, `pageId`, `widgetType`, `widgetName`, `widgetId`, `url` and `position`. Both sets describe the same six slots: where the click happened, which group it belongs to, the element type, a value, a target link and the visible text. Two vocabularies for one payload is how mis-tagged events creep in.

I am moving every caller onto one short set that names the payload slots directly: `loc`, `grp`, `type`, `value`, `id`, `href`, `text` and `coordinate`. For the search bar, `level1Name` becomes `loc`, `level2Name` becomes `grp`, `level3TargetName` becomes `type`, `positionName` becomes `value`, `clickOutputUrlKey` becomes `href`, `clickOutput` becomes `text` and `clickSourceX` becomes `coordinate`. In the menu holders, `pageType` goes to `type`, `pageId` to `loc`, `widgetType` to `grp`, `widgetName` to `value`, `widgetId` to `id`, `url` to `href` and `position` to `text`. The values passed stay exactly as they are; only the slot names change. I could keep the old names as aliases, but then both vocabularies would live on, so I am renaming at each call site. `GenericClickHit` itself and any other callers need the same update, and I still need to check that every old name is gone.

The same cleanup applies to `SearchResultFragment.newInstance`. Its `searchType` argument currently receives the literal "SEARCH", which is really a page type, while `filterType` carries the integer search mode. I am renaming these to `pageType` for the string and `searchType` for the integer, so each name matches what it holds. Because `searchType` now means something different, every caller must be checked, not just a compile fix applied.

`urlKey` comes into `openSearchResult` and `openSearchResultWithFilter` as a nullable String. Since the factory now expects a non-null value, I pass `urlKey.orEmpty()`. The fragment probably treats an empty key as "no key", but that needs a look so an empty string does not end up in a request or an analytics field. `viewModel.keyword.value!!` stays as it is. In the sub-menu holder, `subCategories` fields may be null, so `value`, `id` and `text` can be null and `loc` can read "category-null". This is the same as before, and the renamed fields still have to accept nulls.

Tests should check that a search-bar click produces a hit with `loc` "search_bar", `grp` "search" or "recent_search", `type` "button", and the expected `value`, `text` and `coordinate`. They should also check that a menu-cell hit maps category id and name into `id`, `value` and `text`. For the fragment, a test should confirm that the arguments bundle holds "SEARCH" as the page type, the integer under the search type, and an empty url key when null is passed.